The adverts options screen reaches into the fragment manager through short, unclear members: a one-letter lookup for fragments, a raw field that holds the back stack, a hand-managed listener list, and a transaction built through an odd factory. The code is hard to read and tied to internals that can change under any library update. The screen should keep working the same way (toolbar icon and title, clear/back controls, counter fragment, home handling, listener cleanup) while using only the documented fragment manager API. The sibling options navigation fragment and the other activities' toolbar setup need the same treatment.

Today onCreate checks the container with fragmentManager.B(containerId). If a fragment is already there, it calls O(-1, 1) to pop the back stack. Otherwise it builds a transaction through androidx.fragment.app.a_2, places OptionsListFragment with j(...) and commits with f(). The counter fragment follows the same pattern on extraId, with "adverts_count" defaulting to 0. To register the navigator, the code creates the manager's l list if it is null and then appends to it, and onDestroy removes the navigator from l with a null-safe call. updateNavigationVisibility, updateToolbar and the home handler all read the d field directly and treat null or empty as "at the root".

The problem is that every one of these touches an internal detail, not a contract. The names are unclear, and the null checks on l and d exist only because those fields are created lazily. The public FragmentManager already covers each need: findFragmentById, beginTransaction with replace and commit, popBackStackImmediate, addOnBackStackChangedListener and removeOnBackStackChangedListener, and backStackEntryCount. Using those removes the null bookkeeping. Registration becomes a single call, and the root test becomes a count compared with zero. A null or empty d and a count of 0 mean the same thing, so the meaning does not change.

I could keep the direct field access and just add helper wrappers around it. That would still depend on internal layout and leave the lazy-null handling in place, so I am moving to the documented methods. For the pop, the old call passes -1 as the id with flag 1. I plan to use popBackStackImmediate(null, 1). That keeps the same flag and pops by name with no name given, which I take to be the equivalent of "no specific id". The flag is probably the inclusive-pop constant, and I should confirm it behaves the same on recreation. The toolbar title still comes from the container fragment only when it is a TitledItem. The home handler still hides the keyboard and calls popBackStackSafely when there are entries, and finishes otherwise.

Edge cases need care. Removal in onDestroy used to be skipped when l was null. removeOnBackStackChangedListener is probably harmless when nothing was registered, but that is worth checking. updateNavigationVisibility still casts findFragmentById(extraId) to AdvertsCounterFragment unconditionally, so it depends on the counter fragment having been placed earlier in onCreate, exactly as before.

Other code has to move together. The fragmentManager property on FragmentNavigator probably needs the public FragmentManager type for these calls to compile, and that still needs a look. AdvertsOptionsNavigationFragment does the same l/d dance in T4, V4 and its visibility update, so it should switch to add/remove listener and getBackStackEntryCount, and its unused ArrayList import goes away. The same cleanup applies to toolbar setup in the creation, color, bookmark order and photos activities. There, K4 and I4() calls such as B(true), D(false), H and I map to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setSubtitle and setTitle.

Tests should pin down the following. At the root, the toolbar shows ic_close and the clear button is visible. After one push, it shows ic_back and the layout transition on the counter container is set. Home pops one level when the stack has entries and finishes the activity at the root. Recreating the activity pops an existing list rather than adding a second one. The counter fragment is added only once and receives 0 when the extra is missing. After onDestroy, the navigator no longer receives back stack callbacks and its listener is null.